On the registration screen, when the email and its confirmation don't match, the user is told the name field is empty. That is the wrong message, and it leaves people unable to see why they can't sign up. The mismatch should get its own warning about the emails differing. The screen should also run on the standard AppCompat activity and toolbar, like the other screens being moved off the in-house base activity. Its state fields should have names that say what they hold, such as nickname, full name, account name and the server's success flag, instead of vague ones.

Right now `CreateNewAccountActivity` extends the project's own `ActivityRef`. In `onCreate` it wires up the toolbar through `setToolbar`, then calls `getBar().setHomeEnabled(true)`. `OnCliqueRegistrar` copies the five inputs into fields and then checks them in a fixed order: connectivity first, then an empty username, an empty name, the email confirmation, the password confirmation, and finally the email pattern. Only when every check passes does the request start. The bug is in the email confirmation branch. It reuses `R.string.create_warning_empty_name`, the same toast as the empty-name branch above it. A user who filled in the name but typed two different emails gets told the name is missing.

The fix for the message is to point that branch at a dedicated `create_warning_different_email` string. This matches the existing `create_warning_different_password` for the password pair. I need to confirm that string resource exists in every locale the app ships. If it doesn't, I have to add it, or the build breaks. I'm leaving the order of checks alone. Empty name is still reported before an email mismatch, and the pattern check still runs last. That means a mismatched pair where one email is also malformed reports the mismatch first, which is fine.

The base-class change is part of a wider migration. Sibling activities such as `ConsultarActivity`, `SignatureActivity` and `SetorAreaActivity` are moving from `ActivityRef` to `AppCompatActivity` at the same time. I could keep `ActivityRef` for this one screen, but then it would be the odd one out. It would also keep depending on a wrapper whose method names, like `setToolbar`, `getBar` and `setHomeEnabled`, don't say clearly what they do. With AppCompat, the toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The null check on the action bar stays. I should check that the Up arrow still returns to the previous screen. Whatever handled home selection in `ActivityRef` probably needs to be matched by `onOptionsItemSelected`, a parent activity in the manifest, or an existing override elsewhere in this class.

The field renames are about readability. `username` becomes `nickname`, `name` becomes `fullName` and `extraValue` becomes `accountName`. `jsonErrorFlag` becomes `success`, since it is set to 0 when `extractFieldError` fails to parse. It probably also mirrors a success value from the server response elsewhere in the class. `unusedValue` becomes `message`. Every read and write of these fields in the rest of the file has to follow, including the response handling and the request parameters that I haven't traced yet. The Javadoc on `extractFieldError` mentions the flag by name, so it needs updating too. These fields are public, so I'll search the project for any outside references.

There are some edges to keep intact. The empty-username check still reads `usernameInput` directly rather than the copied field, and it should behave the same. The connectivity check still uses the `"connectivity"` service string. `extractFieldError` should still return whatever it gathered before an exception and still log it with the `JSONException003` prefix.

A test should pin down the message choice. Filled fields with differing emails should show the different-email warning and must not start the request. An empty name should still show the empty-name warning. Differing passwords should still show the password warning. On creation, the action bar should exist and show the Up affordance. For `extractFieldError`, input like `{"errors":{"email":["taken","invalid"]}}` should yield "taken\ninvalid\n", and a missing key should give "". Malformed JSON should set `success` to 0.